The inbox tests in the native app expect the chat list to be the first thing on screen after launch. The app now opens notices over the tabs at start, such as the AI choice and the permission welcome, and it shows them even on a device where those questions were already answered. The tests then tap and read the wrong window. They should start from a device that has answered both questions, close whatever is left open over the start, and then run as before. When a text check fails, the message should show the screen that was actually on display.

Today setUp in InboxTest calls Screen.start() and then signs Ada in with StandIns.signIn("member:ada"). The tests go straight to "Wuwu · Support" and the room inside it. Their checks are bare assertTrue calls on phone.text().contains(...). When one of these fails, the only report is that an assertion was false. Nothing says what the screen held instead.

The need comes from the start sequence. It now opens notices over the tabs even when the AI-consent and permission-welcome questions already have answers. A fresh Robolectric application has nothing in its shared preferences. Left alone, the app would treat the device as new and ask both questions. Even with the answers stored, the notices still open over the tabs. So the tests need two things: a device state that counts as answered, and a step that closes the windows sitting on top.

I set the state before Screen.start(). In the "wuven.native.ai-consent" store I write aiConsent as "declined" and aiConsentVersion as 2. In the "wuven.native.welcome" store I set permissionWelcomeShown to true. I write these with commit rather than apply so they are in place when the activity reads them. Declined suits this suite because nothing in the inbox flow depends on AI. CallTest needs the same setup, and I give it declined too. The booking tests store granted instead.

For closing the notices, I press back while phone.windows() reports more than one window. The loop is capped at four presses. If a notice ever ignores back, the loop still ends, and the test fails on the next tap rather than spinning. I could have dismissed each dialog by its button text. That would tie the tests to wording that changes, so back is the better choice. I write these setup lines inline in each test class, the way the booking tests do it, rather than pulling them into one helper. A helper for the tool screens exists, but it reads its constants from NativeToolInterpretation and does a different job. Whether one shared opener is worth adding later still needs a look.

For the failure message, I add a private shows(text) method. It reads the screen once and asserts that it contains the text. On failure, the message quotes the expected text and prints the whole screen below it. I switch the single-text checks over to it: the voice-format hint, "Sent", "Ready to send · dot.png", "Attachment sent", the recording prompt, "Voice draft · 2s" and "Report submitted.". I leave the checks that already pass the screen text as their message, or that test two strings at once, as they are. CallTest gets the same treatment, except that there the single-text checks that already pass the screen text as their message switch over too.

The assertions the tests make about desk messages, attachments and reports stay exactly as they are. What the tests must now pin down is that no notice is left in front after setUp. Every later tap assumes the chat list is on top. If a check fails, the printed screen should make it clear at once whether a stray dialog was the cause.